A Layout today has no way to tell whether it describes a chart or an ordinary HTML layout. Callers such as the portal, which opens and renders layouts, need that distinction so chart layouts are shown as charts and all others as HTML.

Right now a Layout holds its layoutData as a plain string with a getter and setter, and nothing on it says what kind of document it is. For a chart layout, that data is one of the chart types the ad hoc report wizard knows, listed in ViewAdHocReportWizardConstants.CHART_TYPES. Rather than have every caller compare against that list itself, I want the Layout to answer the question directly. A getDocumentType method can return "chart" when layoutData matches one of those chart types, and "html" otherwise.

I reuse the wizard's constant instead of copying the list, so a new chart type is picked up automatically. The cost is a dependency from this persistence class on a portal report class, which I accept. A null layoutData, or any unrecognised value, falls back to "html". The match is exact and case-sensitive. A test should cover three cases: each entry of CHART_TYPES gives "chart", an HTML string gives "html", and null gives "html". Callers that currently decide this for themselves still need a look, so they can switch to this method.